IdGenerator is tied to its own ref.Counter holder. Callers that already keep a shared mutable int as Kotlin's Ref.IntRef cannot pass it directly. They have to wrap or copy it, and then the ids they hand out drift from the live value. The generator should accept and update Ref.IntRef itself, with the same post-increment behaviour in every mode.

At present IdGenerator holds a ref.Counter and, in invoke, reads counter.value, writes back previous + 1 and returns previous. The switch on mode has two branches that do exactly the same read, so mode has no effect on the result. My plan is to retype the counter field, the local variables and the constructor parameter to kotlin.jvm.internal.Ref.IntRef, and to read and write its element field instead. I'll keep the post-increment semantics exactly as they are. That includes the documented wraparound: at Integer.MAX_VALUE the stored value wraps to Integer.MIN_VALUE. I considered adding an adapter between Counter and IntRef, but it would add a second copy of the state that can go stale. Sharing the same object the callers mutate is simpler.

The constructor signature changes, so every place that builds an IdGenerator from a Counter probably needs updating. I still need to check whether anything else in the project uses ref.Counter. IdGeneratorTest has to move to Ref.IntRef. It should still check that starting at 5, mode 0 returns 5, mode 1 returns 6, and the shared element ends at 7. That confirms both modes advance the same ref.